The OAuth token code copies its clientId, clientSecret and accessTokenUrl fields into local variables that add nothing. After checking that the access token is not blank, it also calls the token response getter a second time instead of returning the value it already checked. It should be tidied without changing behaviour.

In getAccessToken I copy this.clientId, this.clientSecret and this.accessTokenUrl into locals of the same names and then use them. The copies only shadow the fields, so I can drop them and the rest of the method reads the fields directly with the same values. The comment about a null id or secret turning into the text "null" when concatenated still applies, because the concatenation stays the same. A bit further down I already hold tokenResponse.getAccessToken() in accessToken and throw ClientsCommonException if it is blank. Returning tokenResponse.getAccessToken() again reads as if it might differ, so I return accessToken itself.

This is the same tidying I am doing in ClientsCommonConnector, where header values are inlined, and in ProxyUtils, where misspelled names are fixed. Nothing outward-facing changes. A test that stubs the token response should pin the returned token and the blank-token exception message.